When I pull down to refresh the home screen after the watch has recorded a night's sleep, the sleep card stays as it was before the pull. With light sleep of 5 hours and deep sleep of 3 hours, it should show a total of 8 hours 00 minutes. Only the sleep card fails this way, and showing last night's sleep is part of what a manual sync is for. One pull-down should be enough for the card to show the night the watch holds.

Today `TodayPresenter.updateSleep(date)` asks `ManagerCompanionHolder.queryTotalSleep(date)` for the night, adds light and deep minutes, and passes the sum to `mView?.showSleep`. The sleep cards do not draw from those minutes, though. They read the night's SleepBean through getSleepData, and the screens ignore the value `showSleep` carries. So the presenter sends a number nobody uses, and the card keeps the state it had when the pull began. The problem is not in the query. The data never reaches the thing the card renders from.

One option is to widen `showSleep` so it carries a SleepBean. That means changing the view interface and every screen that implements it, and it still duplicates how the cards are assembled. The simpler route is to rebuild the day's cards by calling `viewResume(date)` from `updateSleep`. That goes through the same path that fills the cards on resume, so the sleep card reads a fresh SleepBean. The cost is that the other cards get rebuilt too, which I accept for a refresh the user starts. I should still check that `viewResume` does not start another sync and loop back into `updateSleep`.

The test in `HomeTodayTest` has to avoid racing the link's own sync. It waits until the watch has received the a2d sleep query for today. Only then does it store a night: light at 23:00, deep at 1:00, light at 3:00, deep at 4:30, light at 5:30, awake at 7:00. Then it calls `srlMain.autoRefresh()` and waits for `rv_main_home` to contain "08time_unit_h00minuteshort". If the wait times out, that is caught, so the final assertion fails with the card texts it found.